The NetworkUtil helper that reports whether a network is connected is called getConnectivityStatusType. That name suggests it returns a network type, yet it returns a plain boolean. Callers like the review-photo screens read as if they compare a type. Rename it so its callers read correctly.

NetworkUtil.getConnectivityStatusType takes a Context, looks up the active network, and returns true when that info is non-null and connected. It is a yes/no question, but the name reads like it returns an enum or int type. In the receiver in ReviewPhotosActivity the check `!(getConnectivityStatusType(...))` and the assignment to internetCheck look odd for that reason, and the log line prints a boolean under a name that suggests a type. I'm renaming it to isConnected. I'm not adding a second method or a deprecated alias, because the body is just two short statements and a duplicate would just invite drift.

The behaviour stays exactly the same. Only the name at each call site changes: this activity's receiver (the log, the negated check, and the internetCheck assignment), the same three spots in SecondFlowReviewPhotoScreenActivity, and Util.isNetworkAvailable. I'll search the project for any remaining references so nothing breaks at compile time. A test should pin down that isConnected returns false when there is no active network or it is not connected, and true when it is connected.